A TiDB data source does not survive a save and reload. It serializes under the same name as MySQL, so it comes back as a MySQL source. TiDB needs its own identity so that users get back the type they configured.

The enum entry TIDB is built with the display string "MySQL", the same string MYSQL uses. It differs only in the default port, 4000 instead of 3306. The old test confirms that TIDB.toString() returns "MySQL". The enum implements BaseStringEnum, so that string is probably what JSON serialization writes. On the way back in, the lookup by string probably finds MYSQL first, and TiDB silently turns into MySQL. The fix is to give TIDB its own string, "TiDB". Both still share the com.mysql.cj.jdbc.Driver class, which is correct, because only the identity has to differ.

Any TiDB sources already stored as "MySQL" stay indistinguishable and will load as MySQL, so persisted data and any frontend code that matches on these strings still need a look. The test should stop asserting the old colliding name. Instead it should serialize a list holding both MYSQL and TIDB to JSON and read it back as a DataSourceType array, checking that both values come back distinct and in order.